The activation-revoked screen repeats the same two-step shutdown in two places: the "Yes" button handler and the back-press callback. Both paths must keep behaving identically, closing the app and ending the task. Keeping the logic in one place stops the two paths drifting apart.

Right now ActivationRevokedActivity has two listeners with the same body: the btn_yes click listener and the OnBackPressedCallback. Each calls ClosingDialogActivity.closeApp(ActivationRevokedActivity.this) and then finishAffinity(). The comment above the back callback states the intent: back should leave the screen only the way "OK" does. Two copied bodies put that promise at risk, because an edit to one path could easily miss the other. I am moving the pair of calls into one private closeApp() method on the activity and having both handlers call it. I keep it private and local because nothing else needs it. Inside the method, this refers to the activity, so the qualified this is no longer needed.

The order of the calls stays the same: ClosingDialogActivity.closeApp runs before finishAffinity. I am keeping that sequence on purpose, since the closing step probably relies on being started from a live activity. A test should check that the button and a back press both finish the activity's task and both start the closing flow in the same way.